Calling getId() on an OAuth consumer store or token info that has not been saved yet throws a NullPointerException, because there is no id. It should return null until the entity has an id, so callers can check unsaved entities without crashing.

Right now JpaOAuthConsumerStore.getId() returns getEntityId().toString() without checking, and its comment says it throws NullPointerException when the entity is unsaved. JpaOAuthTokenInfo.getId() behaves the same way. Code that asks a freshly built store or token for its id, perhaps to tell whether it is new, blows up. The setter already maps a null id to a null entityId, so letting the getter return null for a null entityId makes the pair symmetric. A null guard inside getId() covers this. The alternative of assigning an id early would change persistence behaviour, so I am not doing that.

I'll update the comments on both getters to describe the null result. In the tests, I'll assert that getId() is null before persist, and that after a find or query the returned id equals entityId.toString(). That pins down both the unsaved case and the saved string form.